Transactions are being moved to kotlinx.serialization decoding alongside Gson, and the transaction status coming from the backend is lowercase ("open", "draft", "settled"). Both JSON libraries need to map these values onto Transaction.Status, so invoices decode correctly whichever one is in use.

Today Transaction.Status declares OPEN, DRAFT and SETTLED with no serialization annotations. Both Gson and kotlinx.serialization therefore match on the constant name and expect uppercase. InvoiceTransactionRest is gaining @Serializable and reads a status field of this type. The new journey and voucher item classes use lowercase discriminators such as "journey" and "voucher", which suggests the backend's status strings are probably lowercase too. Whether Gson already copes with this through a custom adapter or naming policy still needs a look. For kotlinx, a plain enum fails on "open".

I want both libraries satisfied from one place. So each constant gets @SerializedName for Gson and @SerialName for kotlinx, both with the same lowercase string. I prefer this to a hand-written KSerializer because the enum is small and the annotations keep the two mappings side by side. The same enum also serves as the API type. A test should decode each of the three lowercase statuses through both Gson and kotlinx. It should also check that serializing writes the lowercase form. An unknown status should fail, or be handled, however the configured Json instance decides.